The view holders and fragments still cast every `findViewById` result explicitly, such as `(TextView)` and `(ImageView)`, even though the lookup is already generic. The IDE and lint flag each one as a redundant cast. We want these lookups cleaned up across the adapters and fragments so the code reads cleanly and the warnings go away, with no change in behaviour.

In `SearchResultAdapter`, the `SearchItemViewHolder` and `SectionViewHolder` constructors look up their child views and cast each result except `divider` to the field's type. With the current SDK and AndroidX, `findViewById` is generic and returns `T extends View`. The compiler infers `T` from the field being assigned, so these casts add nothing. The compiler still emits a checked cast at the assignment, so a layout with the wrong view type under an ID fails just as it does today. I drop the casts on the single-line assignments, such as `imageView`, `titleView`, `whenView`, `bodyView`, `fileExtView` and `sectionName`, and leave the logic alone.

Inference only breaks down when the result is passed straight into an overloaded method or a generic context. Every site here is a plain assignment to a typed field or local, so none is ambiguous. The same pattern repeats in the other adapters and fragments, like `PostListAdapter`, `GroupMembersAdapter` and `UserMenuFragment`, so I apply the same change there too. Nothing new needs a test. A clean compile and the existing list and menu screens inflating correctly are enough to confirm nothing moved.